The app's LXMF messaging layer can only report this node's delivery destination. It cannot deliver incoming messages to the app, send a message to a peer (plainly or as a reply to an earlier one), or report whether a sent message was delivered. Conversations therefore stay empty and nothing can be sent, which makes messaging unusable.

Today the `RnsLxmf` interface exposes only `getLxmfDestination()`. Nothing above the stack can observe inbound traffic or hand off outbound text, so the collector service and the repositories have nothing to build conversations from. Received messages and delivery status both arrive from the network on their own schedule. I'll model them as `Flow` properties rather than callbacks, because a collector like `MessageCollector` can then launch one job and `collect` into the conversation store. Sending is a one-shot, fallible operation, so it fits a suspend function that returns `Result<ByteArray>` carrying the message hash. That hash is the key that later status updates can be matched against.

For replies I'll add an overload that takes a nullable `replyToMessageId` hex string. The plain two-argument form stays simple for callers that never reply. The reply id is a hex string, while the destinations are raw bytes, because stored messages are keyed by hex ids. The `ReceivedMessage` and `DeliveryStatusUpdate` models have to exist, and every implementation of the interface probably needs to supply these four members. Tests should check that a received message reaches the flow with its hashes intact. They should also check that a send gives back the hash that later shows up in a "delivered" status update, and that a null reply id behaves like a plain send.